The generated binding classes get their default binding component from xi.OTWbgJCI4c(). That name tells a reader nothing about what it returns. Their Javadoc and comments repeat the same unclear name. The no-component inflate and bind overloads should get the default component from a clearly named, discoverable place, and the comments should say where it comes from. The binding behaviour must stay the same.

In ProductDocumentAdapterRowItemBinding, the three convenience factories pass xi.OTWbgJCI4c() into the overloads that take an explicit component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The overloads they call are marked deprecated. The Javadoc above these factories names xi.OTWbgJCI4c() as the source of the component. The same pattern appears in other binding classes across modules such as vibedb, travel and feedback. Fixing it in one file only would leave the call sites inconsistent. So I am routing every factory through DataBindingUtil.getDefaultComponent() in com.fenvora, and changing the import from com.fenvora.xi to the new class.

I want a straight substitution that keeps the factories thin delegates. I don't want to inline a null component or restructure the deprecated overloads. The Javadoc has to name the new accessor too. I still need to check that getDefaultComponent() returns the same object the old call did. A simple test should confirm that inflate and bind without a component still produce a binding equivalent to passing that default explicitly. Any remaining xi imports across the modules still need a search.